After the new-matches list has paged past its first page, a "See who liked you" refresh (as triggered by a balances update from the backend) shows new matches twice. The refreshed list should show each new match exactly once, just like on the initial load.

In addNewConnections, page 0 replaces newConnections and any later page appends to it. The refreshSwly path sets isFetchingConnections and calls interactionsRepo.getConnections, but it leaves connectionPageIndex unchanged, and the old comment says as much. Once the user has scrolled to page 1 or beyond, the refresh result therefore lands as a later page and is appended to a list that already holds those matches, so they appear twice. The fix that fits is to set connectionPageIndex back to 0 before the refresh fetch starts. That makes the refresh behave like the initial load: the existing clear-on-page-0 rule replaces the list, so addNewConnections itself needs no new logic, only its comment updated.

The reset should come after the early return, so a refresh that is skipped because a fetch is already in flight leaves the page index alone. I should still check that the index advances correctly after the refresh, so that later scrolling loads page 1 again instead of skipping it. The test should load more than PAGE_SIZE new matches, scroll past the first page, dispatch RefreshSWLYAction with the SWLY config features enabled, wait for a new LoadingSuccess state to reach the adapter, and assert that the shown userIds contain no duplicates. The test also has to reset FeatureFlags.SWLYConnectionsCtaEnabled in tearDown, because the flag lives in the process and would leak into later tests.